The game scenes reach shared services in several different ways. Some call a static scene router, one uses a `sceneRouter` field, and platform features are read through `settings`, `platformSdk` or `PlatformSdk`. The quiz screen uses the static router and `settings.platform`. This makes each scene harder to read and change, and it ties scenes to global state. The quiz screen should reach navigation, events, sharing and the platform navigator through the same per-scene access the other mini-game scenes are moving to. Its behaviour must stay the same.

Right now `QuizScreen` calls static methods on `SceneRouter` for four things: binding the "显示结果" and "时间到" events in `bindEvents`, the title bar's back button, attaching itself at the end of setup, and showing `TimeUpScreen` as a popup in `exitGame`. The result page's back button passes `SceneRouter::back` as a static method reference. Sharing and the navigator refresh go through `settings.platform`. The sibling scenes have the same problem under different names: `TrashScreen` mirrors this file almost exactly, `LitterScreen` uses `sceneRouter` and `platformSdk.services`, and `TrashSortScene` uses `SceneRouter` and `PlatformSdk.platform`. So the issue is inconsistency across scenes, not a single bug.

I am switching every one of these to `router` and `game`, which the other scenes are adopting too. These are probably members the scenes inherit from `BaseScene`, and I need to confirm that they are declared and initialized there. I could keep the static `SceneRouter` and only rename `settings`, but then this scene would still differ from the others. I also prefer not to add local aliases inside `QuizScreen`. One shared access path is the point of the change. Each call keeps the same arguments: the same event names, `attach(this)`, `popup(new TimeUpScreen())`, and the same share message.

The subtle case is the method reference. `router::back` captures the router instance when the expression is evaluated, while `SceneRouter::back` bound nothing. That is fine only if `router` is already non-null by the time `showResultScreen` builds its buttons, and also when `bindEvents` runs. I need to check when `BaseScene` calls `bindEvents`: if it runs from the base constructor before fields are set, `router` could be null there. The lambdas such as `()->router.back()` read the field when they are invoked, so they are less sensitive to timing.

`TrashScreen`, `LitterScreen` and `TrashSortScene` change in the same way. Any remaining static `SceneRouter` users elsewhere also need a look before the static API can go. A test should check four things. Firing "时间到" ends the timer and pops up `TimeUpScreen` through the scene's router. The back buttons on the title bar and on the result page both navigate back. Sharing sends the score message to `game.platform`. The navigator refresh still happens on both the result path and the time-up path.